Several test classes each carry their own copy of the lookup for "the uni-app page opened last", or inline it, under different names (lastOpened, lastUniPage, or a raw openedApps get). The tests should share one helper, so uni-app navigation checks read alike and a change to the lookup is made in one place.

Today ShareCardTest reaches into DCUniMPSDK.getInstance().openedApps itself. It takes the last entry of the list and then reads path and the strategy_id argument. The Home and Video fragment tests call Lists.lastOpened(). The video tests use a protected lastUniPage() in VideoTestBase, and LiveActivityTest indexes openedApps inline. All of them do the same thing: take the last opened app. I'll move a single public static lastUniPage() into AppTestBase, since every one of these classes probably extends it, either directly or through VideoTestBase or LiveTestBase; LiveTestBase still needs a look. Then I'll drop the copies in Lists and VideoTestBase, along with their now-unused DCUniMPSDK and List imports.

In ShareCardTest the local pages/page variables collapse into two calls to lastUniPage(). That call has no side effects, so the combined "path strategy_id" assertion keeps the same meaning. The expected values stay "strategy/StrategyDetails 2", and the behaviour under test is unchanged: the suites only need to compile and pass as before.